The application status screen misbehaves in three ways. A reference id typed with stray spaces passes validation but is sent to the server with the spaces, so the lookup can fail. The status line is meant to show the form status in bold after the date, but it appears as plain text. And after checking one application that reached the later stages, a second lookup for one that did not still shows the earlier result's later-stage markers and text. Each lookup should send the trimmed id, show the status in bold, and display only its own progress.

Right now the status request sends edtReferenceId's text as typed, while isValid checks the trimmed text. So input with leading or trailing spaces passes the check but reaches getApplicationStatusWithTokenVHA with the spaces, and the lookup probably misses. I will send the trimmed value so the request matches what was validated. The existing comment describing the untrimmed behaviour gets reworded to say the id is sent trimmed.

The status line builds date + " : " + Html.fromHtml("<b>…</b>"). Adding a Spanned to a String calls toString and drops the bold span, so tvResponse shows plain text. I could build a SpannableStringBuilder by hand, but the simplest fix that fits the existing style is to build the whole string first and pass it once to Html.fromHtml. One caveat: the date and getFormStatus() now go through the HTML parser, so a value containing '<' or '&' would be read as markup. Both are probably plain text, but that is worth a check.

The third problem is stale views. The block that updates the later progress markers only sets tvProgress5, view_4, tvEpicGenerated, viewEpicGenerated, tvProgress4 and tvAcceptedRejected when its condition holds. Since the activity reuses these views across lookups, a response that does not meet that condition keeps whatever the previous response left. I will add an else branch that resets them. It sets both progress icons back to sm_default_circle, hides view_4, tvProgress5, tvEpicGenerated and viewEpicGenerated, clears the epic text, and restores tvAcceptedRejected to the sm_accepted_rejected string. I still need to confirm that the earlier steps are reset the same way on every path, and that the REJECTED check that follows does not undo the reset.

Tests should cover three things. An id with surrounding spaces should be sent without them. The status segment should carry a bold span. Running a lookup that reaches the later stages and then one that does not should leave step four at its default icon and label, with step five and the epic views hidden and the epic text empty.